The tests for the locked-assets Excel report leave two behaviours unchecked. The component's configurable extra response headers are never exercised, so a regression that stops them reaching the browser (for example, a Cache-Control directive) would go unnoticed. The report is also never run while a project without a workspace exists, so it could fail on such data unseen. I want the tests to prove that configured headers arrive on every download and that a project without a workspace is passed over quietly, without breaking the report.

The test sets up the generator component under /epub/LockedAssets with a server, version manager, profile tools and a contentType. Its report helper opens an HttpURLConnection to /file/epub/LockedAssets and checks the content type and, for a projectId query, the Content-Disposition file name. Nothing configures or checks any other response header. So the path that copies configured headers onto the response is untested. I add a headers entry of Cache-Control=no-store to the component definition and assert the header value in the helper. Because every report call goes through that helper, each request then checks it. I still need to confirm how the generator parses the headers value, since the name=value form is probably read as a map, and make sure the nested equals sign is handled.

The second gap is data shape. The test already covers a workspace with no project and an asset the user may not read. It never registers a project whose workspace is missing. I add such a project through the project home, with the id built from mPrefix plus "In" and null for the last two constructor arguments, which are probably the workspace and related fields; I should check the Project constructor to be sure. Using mPrefix keeps the id unique across runs, like the other fixtures.

I update the comment on that block to cover the new case. I leave the existing expectations that follow unchanged, so they pin down that the workspace-less project adds no rows and causes no failure. No production code should need to change. If it does, that is a real bug these tests are meant to expose.